The level intro screen fails to build because its content table calls `b(...)` to add the level name and the star row. `VerticalGroup` has no such method. The title and stars should still stack in the table with a small gap beneath each. That way the intro screen compiles and shows its content as before.

Right now `contentTable` is fed `levelName.withSpacing(...)` and `mapStars0.withSpacing(...)` through a method named `b`. It is unclear what `b` was meant to be, and the table's type has nothing by that name. The score texts below already go in through `addActor`. `withSpacing` on `TextActor` and `MapStars` now pads the bottom of the actor and returns it. So the spacing travels with the actor, and plain `addActor` is enough to get the gap. I won't add a spacing-aware overload on the group or fiddle with `space()`, because that would change the gap for every child.

The gap for each stays a quarter of its own height, as it was before. `LevelFailedScreen` gets the same fix. Those screens probably need other renames too, such as `AudioManager2` and `hide`, so I should check this screen for similar leftovers. A quick check is that the screen compiles and the title and stars render with padding under them.